In the merchandise prize list, a row whose prize distribution has no prize type list keeps the rank and amount text left over from whatever row the recycled view holder last showed. Such rows should show their own rank range and a blank amount, so stale prizes never appear.

In onBindViewHolder, all text and colour setting happens inside the branch where getPrizeTypeList() is non-null. The comment even admits that rows without a list keep whatever the recycled holder last had. Because RecyclerView reuses holders, one of these rows can show another row's rank and a spannable amount. The fix is an else branch. It sets the rank view from formatRank(getRankTo(), getRankFrom()) and clears the amount view with an empty string. I also update the comment to describe the new behaviour. Skipping the bind or hiding the row are alternatives, but they would drop the rank, which is still meaningful.

The amount's text colour is still not reset in this branch. With empty text that probably doesn't matter. The click check reads the prize list at tap time, so it probably behaves as before for null lists, though that is worth a look. A test should bind a row that has a prize list, then rebind the same holder with a null-list distribution. It should assert that the rank matches formatRank for the new row and that the amount is empty.